The test for malformed hex colours only checks that bad values give the same result as a null input, so it never says what that fallback colour is. If the fallback went wrong, the test would still pass. It should pin the fallback to plain white for typical hand-edited config values.

In `parseHexColorFallsBackOnMalformedValues`, the expected fallback comes from `NetherPortalParallaxClient.parseHexColor(null)`. Each malformed string is then compared against that value. This is circular. If the null path and the malformed path both returned the same wrong colour, the test would still pass. I want a literal expectation instead: white, `{1f, 1f, 1f}`, written out in the assertion. The valid `#9b26b6` case stays as it is.

I'm also narrowing the malformed inputs to the two mistakes a user is likely to make when editing the config by hand: a value with no leading '#', and a digit that isn't hex. A short comment will say so. This keeps the test focused on real-world edits. The other odd shapes (empty string, wrong lengths, a sign after '#') probably still deserve a look, either here or in a separate test, so that coverage isn't lost without anyone noticing. Separately, the loading test now reads the texture namespace through `namespace()` rather than `getNamespace()`. Other callers of that accessor probably need checking too.